The splash screen freezes while it loads categories, latest posts and the banner. All three downloads run while the main thread waits for them, so the app shows nothing and can stop responding on a slow network. The search and post screens have the same problem.

The splash screen should stay responsive during loading. Its video should start only once all three results are in. A failed download should fall back the way it does today, and each network connection should always be closed, even when a request fails partway through.

Right now the splash setup creates three GetLatestKategori tasks and calls execute(...).get() on each one. That blocks the UI thread for the combined time of all three requests. Only after that does it call videoView.start(). If any get() throws, catList, newPost and myBanner are all set to "". Inside doInBackground, connection.disconnect() is only reached when the whole read succeeds, so an exception leaves the connection open. The BufferedReader is never closed either.

I want to avoid adding a counter or a callback interface. Instead I'll subclass the banner task inline and do the collection work in its onPostExecute. Plain execute() runs tasks one at a time, in order, on AsyncTask's default serial executor. So by the time the banner task reaches onPostExecute, the category and news tasks have already finished, and calling get() on them returns immediately without blocking. I'll put a comment next to this because it depends on that serial ordering. If someone later switches to executeOnExecutor with a thread pool, this breaks silently. The existing fallback stays in place: if any get() throws, all three fields become "". videoView.start() moves into the callback, because whatever happens after the video probably needs the data. A failed request still produces null from doInBackground, as before.

In doInBackground I'll declare the connection outside the try block, close the reader after reading, and disconnect in a finally block. SearchActivity and PostActivity need the same two changes: move from get() to onPostExecute, and disconnect in finally. A test should check three things. The main thread is never blocked during loading. The video starts only after all three tasks have completed. A request that fails still disconnects and leads to the existing fallback.